The per-user books cache holds its subjects and disposables in opaque types (`hq.a_2`, `cr.a_2`) that readers can't understand and callers can't use comfortably. It should expose standard RxJava 3 types instead, keeping the current behaviour: one shared subject per user that starts out empty.

Right now `UserBooksCache` keeps a `subscriptions` container of type `hq.a_2` and a `HashMap` from user id to `cr.a_2<Resource<ProfileList>>`. `getUserBooks` returns the cached subject if there is one. Otherwise it builds one with `cr.a_2.w(Resource.EmptyResource())`, stores it and returns it. The names don't say what these types are. From how they're used, they behave like a composite disposable and a behavior subject with a default value, so I'm swapping them for `CompositeDisposable` and `BehaviorSubject.createDefault`, which carries the empty-resource seed forward exactly.

The type is public through the `cache` field and the return type of `getUserBooks`, so callers that use the old method names, such as a `b` call to emit, probably need to move to `onNext` and friends. I still need to check those call sites. The sibling repositories are getting the same treatment. A test should pin down two things: repeated calls for the same user id return the same instance, and a new subscriber first receives an `EmptyResource`.